The archive callback interface uses method and parameter names that do not match what each call carries. Request codes arrive as "progress", per-file progress arrives as "error", and error messages arrive as "file found". Helper methods and fields built on these names are similarly mislabelled. Every method and parameter should be named for what it actually delivers, so implementers stop misreading events.

The service reports events through ArchiveCallbacks, but the names point the wrong way. It calls onProgress(2) to signal a request type. Its onEntry hook forwards file name and percent through onError, and its error hook forwards a message and error count through onFileFound. The activity follows the same pattern: showPasswordFragment actually opens FileExistsFragment, and showFileExistsFragment opens PasswordDialogFragment. The service's passwordValue and volumeValue hold an entry name and a requested volume. onComplete names its boolean "ok", but "cancelled" probably describes it better, so I will check every caller before renaming. onFileRenamed most likely carries an archive name and a destination directory, so it becomes an extract-start event.

I want a straight rename with no behaviour change. An adapter layer would keep the misleading names alive. Because this is an interface change, every implementer has to move together: the activity, the service's own callback, the test delegate in AppTestSupport, and anything else implementing it. The test delegate's holdAt latch, which currently lives in onError, must move to the file-progress method. Tests should pin down three things: request types 1, 2 and 3 open the password, file-exists and volume dialogs respectively; file progress still reaches the hold point; and the completion flag's meaning matches its new name.